The PA action guards its privileged calls with hand-rolled lock fields (locked, waiting), and the run() contract is written down nowhere. Readers cannot tell why a monitor isn't used, that callers must hold the lock, or what happens on an unrecognised type. These rules should be documented in the code.

PA keeps its own mutex state in the `locked` flag and the `waiting` counter instead of relying on `synchronized`. In `run()`, each case calls `unlock()` partway through before the final privileged call. One example is the branch that returns `PropertyUtils.getProperty(context, "mbs.metatype.enableInvalidDefaultADValue")`. That only works if the caller acquired the lock first, and nothing in the class states this. A monitor would stay held until the method exited, which is probably why the custom lock exists. I want a note on the fields explaining that choice, and a note on `run()` stating the ownership precondition.

There is also a hazard. If `type` matches no case, `run()` falls out of the switch and returns null without ever unlocking. Every later `lock()` would then block forever. I am documenting that at the return so it is visible. Whether to fix it is a separate behaviour question that needs its own look. Since only comments change here, behaviour stays the same and no test can pin anything new. Call sites elsewhere still need checking to confirm they lock before invoking `run()`.